PatchLoader has a couple of readability rough spots. The Android version gate compares against a bare 21. The ABI check in containsAnyFile uses vague names (params, str) for the folder names it looks for. I want both to read clearly, matching the renaming cleanup in nearby classes, with no change in behaviour.

Right now tryLoad only calls tryLoadPatchFiles when Build.VERSION.SDK_INT is at least 21. The comment explains that this is because Build.SUPPORTED_ABIS only exists from API 21, but the literal still makes a reader work out which release that is. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the >= comparison and the boundary exactly as they are. Older versions still take the Log.e branch.

In containsAnyFile, the parameter is called params and the loop variable str. Both hide that these are directory entry names, here the ABI folder names from the javadoc's example. I'll rename them to names and name and leave the nested loop and the equals comparison alone. This is the same kind of rename happening in WhitelistWriter and ScreenshotHelper. Java passes arguments by position, so callers need no change. A test should only confirm that nothing moved: API 21 still attempts the load, and a lib folder holding only one of the requested ABIs still returns true.